When playback moves to a new lyric line, the lyrics view does not roll its rows up to that line. The rows stay where they were drawn before. The current line should scroll into place as the animation runs, so users can follow the lyrics while the song plays or after they seek.

In the Animator, both the frame-stepping branch and the second case that advances CurrentFrameCount by FrameCount (capped at FinalFrameCount) compute progress as CurrentFrameCount divided by FinalFrameCount. Both also set IsRunning true and IsComplete false. Yet whatever reads the animator's progress appears to see no movement. The likely cause is that the bare name AnimationProgress in those spots resolves to a local or parameter of the same name, not to the field. If so, the value is computed and then thrown away.

I want the smallest fix that makes the intent explicit, so I qualify both assignments with this. That way they write the field regardless of what the enclosing method declares. Renaming the shadowing name would also work, but that reaches wider, and I still need to check where it is declared and who else uses it. I also need to check whether other writes to AnimationProgress, such as on completion, are affected the same way. A test should record a row's drawn CurrentPosition, seek so that row becomes the current line, and assert that its position then sits higher up than before.